The message-sending code in ShogiSocket casts the frames produced by the WebSocket draft to a raw Collection before passing them to the engine. This causes raw-type/unchecked compiler warnings and makes the code harder to read. The send path should compile cleanly with its behaviour unchanged.

Right now the send override builds frames with engine.draft.createFrames(message, engine.role == WebSocket.Role.CLIENT) and wraps the result in a raw (Collection) cast before handing it to engine.send. The cast is probably left over from an earlier library version whose createFrames return type didn't line up with the frame-collection overload of send. As far as I can tell, the current createFrames already returns a typed collection of frames that send accepts directly. So the raw cast adds nothing and only causes raw-type and unchecked warnings. Once the cast goes, the java.util.Collection import is unused and can be deleted.

I still need to confirm which send overload the call resolves to without the cast. It has to be the frame-collection one, not a String or ByteBuffer overload. The null check, the Logger.info call and the onSent notification stay exactly as they are. A test should send a text message through the socket and check that it arrives as a single text frame, with the listener still notified.